ProfileFormFiller.run() carries clutter that makes it harder to read than it should be. It copies its own fields into local variables and casts values from activity.formInputs to View even though they appear to be Views already. Tidy it up without changing how the profile form gets filled.

Right now run() begins by copying this.mode, this.profile and this.activity into locals of the same names. Those locals only shadow the fields. The method then does two lookups, for "dynamic:" + key and for "dynamic:study_field", and casts each result with (View) before the instanceof EditText check. This is part of a wider readability pass across the UI classes, where placeholder names are being replaced and shadowing copies dropped. I'd rather remove these lines outright than rename the locals. Renamed copies would still add nothing unless the fields can change while run() is executing.

Two things need a quick look before I do it. First, mode, profile and activity should be final, or at least never reassigned while the runnable is pending. Second, formInputs should be declared with View values. Otherwise dropping the cast won't compile.

Behaviour must stay exactly as it is: keys map to "dynamic:"-prefixed views, only EditText views get their text set, and a null or blank study field leaves the current text alone. A test should fill a form from a sample profile and pin down each of those cases.